The invite thread-settings composable lambda refers to the Compose composer and its tracing helpers through short, meaningless names such as k_2 and m_2.M/X/W. That makes it hard to see what the code does, which calls begin and end a trace, and how it lines up with the neighbouring thread-settings and theme code. These references should use the real Compose runtime names for the composer type and the trace-in-progress, trace-start and trace-end helpers, without changing behaviour. Readers can then follow and maintain it.

Right now ThreadSettingsComposable2.render takes a k_2 composer, and invoke casts its argument to k_2. It skips when the masked changed bits (changed & 0x0b) equal 2 and composer.r() is true, calling composer.x(). Otherwise it wraps its body in m_2.M()-guarded calls: m_2.X at the start, using key 1004746354 and the lambda-2 source string, and m_2.W at the end. These names hide that the calls are the composer and the trace-in-progress, trace-event-start and trace-event-end helpers. Sibling code like ThreadSettingsComposable1 and TrueTheme is being moved to Composer and ComposerKt, so this file should match.

I'll change the imports to androidx.compose.runtime.Composer and ComposerKt. I'll type render's parameter and the cast in invoke as Composer, and rename the three trace calls to isTraceInProgress, traceEventStart and traceEventEnd. The key, the changed argument, the -1 and the source string all stay as they are. So do the start/end pairing and the skip rule. I'm deliberately leaving composer.r, x, J and the view-model lookup alone. Renaming those would reach further than this step, and other files keep the same single-letter composer methods for now.

The risk is a mismatch. The cast in invoke has to agree with render's new parameter type, or the Function2 bridge will not compile. Any callers passing the old composer type probably need the same rename, and that still needs a check. A test should confirm the skip path still calls x() only. It should also confirm that with tracing on, exactly one start (with key 1004746354) and one end are emitted around the view-model binding.